The chat screen misbehaves in three lifecycle situations. First, when it is opened without its conversation it closes at once, but then it crashes on the way out. Second, after leaving a chat and coming back, history can fail to load. This happens when the first page came back empty, or when a page request was still pending as the user left. Third, when the picker is still open and Android rebuilds the activity, a photo picked in it crashes or is lost. In all three cases the chat should close cleanly, reload its history on return, and send the picked photo.

onDestroy removes the ping callback and then calls setmChatListener and disconnect on mSocketService without checking it. When the conversation is missing, onCreate finishes the activity and returns before the socket is made, so the field is null and onDestroy throws. The fix I want is the smallest one: return early from onDestroy when mSocketService is null. I still remove the ping callback before that return, because that part never needs the socket.

History paging uses mRequesting as a one-in-flight guard. getMoreItems sets it, and only chatOnHistoricMessages clears it. The trouble is that chatOnHistoricMessages returns early on a null or empty page, and that return leaves mRequesting set. The same happens when the answer is dropped while the activity is stopped. Either way, mRequesting stays true and every later request is blocked. onStart already resets mPage to 1 and clears the adapter so that the first page loads again. So I also clear mRequesting in onStart. I could instead clear the flag in the empty-page branch, but a request lost while stopped would still leave it stuck. onStart is the one point that covers both cases. I will update the comments on getMoreItems and chatOnHistoricMessages to say that onStart also clears the flag.

mPhotoUtils is assigned only in the attachments dialog. When the activity is recreated while the picker is open, the new instance has a null field, and onActivityResult then fails. I will initialise it at its declaration with a new PhotoUtils(). The dialog still assigns a fresh one each time, so nothing changes on the normal path. I still need to check whether PhotoUtils keeps state, such as a pending file path, that a fresh instance would lack when handling the result.

Tests should pin down four things. A chat built without its intent extras should be finishing after create and should survive destroy. A chat whose first page was empty should show the message after stop and restart. A page-2 request the server holds until the chat has stopped should not block reloading once the chat resumes. A photo picked across recreation should still be sent.